The live-stream configuration object no longer exposes its settings (S3 bucket, profile image folder, saved-stream and thumbnail buckets, AWS and Calvofen keys, server clients, member id) as plain properties; it offers accessor methods instead. Every caller that still uses property syntax fails to build. The callers need updating so the module compiles again and image, stream and network code keeps reading the same configuration values.

In this image utility, both profile-image loaders read the bucket name and profile folder name from LiveStreamConfigurations.getInstance(context) with a safe call and property syntax. They then load only when both are non-null. Otherwise the view keeps what it already shows, not even the placeholder. The signed variant builds a fresh pre-signed URL on every call. The configuration class now provides these values through explicit getter functions. Kotlin does not let property syntax resolve to getter functions declared in Kotlin, so these reads no longer compile. I switch each read to the matching getter call and keep the safe call, so a null instance still yields null and the existing null checks behave as before.

The same switch is needed in every other caller: the recorded-stream player, thumbnail view holder, dashboard go-live check, SDK initialisation, repositories, view models, AWS client setup and the follow/unfollow screens. I keep each site's nullability handling (!! versus ?.) unchanged. Not every member moved to a getter; isCommissionedUser is still read as a property, so each member needs checking individually. The build itself is the main test. Beyond that, a test should confirm that with a null bucket or folder nothing is loaded, and that valid values still produce the expected S3 path or signed URL.